Querying data transfer rates by backup destination does not work today. Rates need to be filterable or shown by the destination their task writes to, while rates whose task or destination is missing should still be listed when no such filter applies.

The query in DataTransferRateDAO starts from DataTransferRate and left joins the archived task, its archived backup, and the live Task, matched on taskGuid. It also joins the backup and its protected entity, then applies the `builder` predicate. It never joins the task's backupDestination. Any predicate or projection that uses the QBackupDestination.backupDestination alias probably refers to an entity that the query never declares. Depending on how the provider handles that, the query either fails or cross-joins and returns wrong rows. I still need to check exactly where the builder and the select use that alias.

I'll add a left join from QTask.task.backupDestination to the QBackupDestination.backupDestination alias, next to the other joins. I'm using a left join instead of an inner join, or instead of navigating through QTask.task.backupDestination inside predicates. Either of those would drop rates whose archived task no longer has a live Task, or whose task has no destination. Destination is probably many-to-one, so the join should not duplicate rows. Tests should check three things: filtering by destination returns only matching rates, rates with no live task or no destination still appear when unfiltered, and row counts stay the same.